The LixiMessage constructor names its parameters sessionId and title, but they actually carry the sender and receiver. The doc comment describes the same wrong mapping. Both should match what is really stored, in line with the other outgoing message types, so callers pass arguments in the right order.

LixiMessage's constructor takes threadModel, sessionId, title and a mediaItem. It passes sessionId to setCaption and title to setSessionId. The comment above it says the caption holds the session id and the session id holds the title. In the shared pattern for outgoing messages, though, the caption slot carries the sender and the session-id slot carries the receiver. So the names point callers the wrong way and hide what the two strings mean. The sibling classes (ImageMessage, TextMessage, FileMessage, VoicemailMessage and others) are being renamed to sender and receiver in the same way. This class should match them rather than keep its own labels.

This is a rename only. I keep the setter calls and their order, the setGroupType from threadModel.getThreadId(), and updateStatus(7) exactly as they are, so runtime behaviour does not change. I reword the comment to say the caption holds the sender and the session id holds the receiver. Callers still need a look to confirm they already pass the sender first and the receiver second. A test should pin down that the caption equals the sender and the session id equals the receiver.